Files I send in a client's chat or in a room stay marked as in progress forever. The upload finishes and the server confirms it to everyone in the chat, me included, but my own message never moves to sent. Separately, when a colleague sends me a file in our one-to-one chat, it does not appear in the open chat until something else reloads it. Both should behave like text messages: my uploaded file turns sent once the server confirms it, and a colleague's file shows up at once as a file message.

Today the file-upload-done handlers only know two shapes. In the conference path, if the message already exists locally (my own upload), I record the file info and mark the transfer LOADED, but I never touch the message's status, so it keeps the state it was written with. The support-line handler works the same way. It also assumes every upload-done belongs to a support line. A colleague (P2P) upload arriving there gets stored as a support-line transfer under chatID(userID, supportLineID), and the file event goes out under that id. The open colleague chat probably never hears about it.

The cause of the stuck status is simple. The server's upload-done is the confirmation, and it reaches the author too. So in the branch where the message already exists, I also call setMessageIsSent(uid, timestamp) on the conference and support-line message repositories. I could have marked the message sent when the HTTP upload returns, but the server's broadcast is what other clients see. Tying the status to it keeps the author consistent with them and matches how text echoes already work.

For colleague chats I branch first on isP2P(supportLineID). The chat id is otherSide(authorID, userID), so it is the other person whichever of us authored the file. I create the P2P file transfer as LOADED with the preview sizes and write the P2P message through writeP2P. That path doesn't branch on existence, which is consistent with how I'm treating P2P here. Whether those calls handle a uid that already exists, as my own sends would, still needs a look. The voice-record write stays as it is. The file event now uses the computed chat id in both cases, so the colleague screen gets notified under its own id.

Tests should pin this down. A file sent to a client chat and one sent to a room should both reach IS_SENT after upload. The existing upload test should also wait for IS_SENT. In a colleague chat opened from contacts, a historical file should show as a FileMessageModel, and a file the peer uploads live should appear with its comment. That needs a multipart upload helper on the test peer.